On the invite page, any failed request shows its error toast and then sends the user to the entry screen. That includes a failed user-detail or pay-info lookup. A passing network hiccup therefore throws a signed-in user off the page they are buying a membership from. Only a failed login should send them away.

Right now InvivateActivity.onRequestError toasts the message and then calls ActivityUtils.start to go to EntryActivity2 with finish set, whatever the operId. The callback is shared by the login, pay-info and user-detail requests, so every failure counts as a login failure. I'll keep the toast for all failures and guard the redirect with loginTag.equals(operId). That keeps one error path instead of splitting handlers per request. A failed user-detail or pay-info lookup then leaves the page open, and the user can still try to buy.

I'll pin this down in the existing test buyingTheMembershipOrdersAndShowsTheUnpaidAnswer. Before the page opens, the stub server's userDetails handler should throw ApiError.bad("网络繁忙"). The test waits for that toast, asserts the activity is not finishing, and then carries on through the purchase flow so that ordering still works after the error. The failed-login redirect should probably keep its own coverage, and that still needs a look.